MaterialCheckBox is written against base classes and helpers whose names don't say what they are: it extends q_2, reads attributes via k_2.h and a ResourceIds table, and gets and sets the button tint through androidx.core.widget.c_2. Nobody reading or maintaining the widget can tell from the source what it inherits from or which calls change its tint. Rewrite it in terms of the standard AppCompat, core and Material library types and the app's generated R styleables. The checkbox must behave exactly as it does today for buttonTint, useMaterialThemeColors, and themed construction.

Right now the constructor wraps the context with ContextThemes.createThemedContext. It then pulls a TypedArray from k_2.h using ResourceIds.MaterialCheckBox, the defStyleAttr and the class's defaultStyleRes. If MaterialCheckBox_buttonTint is present, it applies that tint through c_2.c. It reads useMaterialThemeColors with a default of false, then recycles the array. Later, when the flag is set, the code checks c_2.b(this) == null and only then applies the theme colors, so an explicit tint still takes precedence. setUseMaterialThemeColors(false) passes null to c_2.c, which clears the tint outright. The logic is sound. The problem is only that every dependency is hidden behind an unclear name.

From the call shapes I can map them. q_2 is the AppCompat checkbox base, so it becomes AppCompatCheckBox. k_2.h takes the same arguments as ThemeEnforcement.obtainStyledAttributes. c_2.c and c_2.b correspond to CompoundButtonCompat.setButtonTintList and getButtonTintList. ResourceIds.MaterialCheckBox and its indices become R.styleable.MaterialCheckBox entries, so I import com.misato.R and drop ResourceIds. I could keep the indirection and just add comments, but that leaves the real dependency graph invisible and blocks any later cleanup. Swapping in the real types keeps the behaviour identical and makes the code readable.

This has to move together with other files. ContextThemes checks whether the incoming context is already themed and otherwise constructs a wrapper, and it currently uses VideoInfo for both. That should become androidx.appcompat.view.ContextThemeWrapper. If it doesn't, the sameTheme check could stop recognising contexts the framework hands back, and the theme would get wrapped twice. ResourceIds and the c_2, k_2 and q_2 classes probably still have other users, so I need to look before deleting any of them. I also need to confirm that R.styleable.MaterialCheckBox actually declares buttonTint and useMaterialThemeColors with the same indices the old table used.

Several edge cases must come out unchanged. With no buttonTint attribute, no tint is set during construction. With both buttonTint and useMaterialThemeColors present, the XML tint survives attach because the getter returns non-null. Turning theme colors off clears the tint to null rather than restoring the XML value. Tests should inflate a checkbox in each of these configurations and assert what getButtonTintList returns after attach. One more test should verify that the constructor's context is a ContextThemeWrapper carrying the resolved theme when a theme overlay is set. Another should check that a context already wrapped with the same theme is passed through without being wrapped again.